The font-handling code is named as if it dealt with images. In TabItem the label font is stored in a field called `frame` and set through `setFrame(id, emphasized)`. ScriptRunner exposes `selectImageSet`, `currentImageSet`, `initImages` and similar names, all of which actually return or hold BitmapFont objects. This misleads anyone reading or changing tab, button, menu or dropdown drawing. The wanted outcome is that font-related names say "font", size and bold, and that every caller reads consistently. Behaviour must not change.

Today TabItem keeps a BitmapFont in a field named `frame`. It fills that field from `ScriptRunner.selectImageSet(2, false)` in the constructor, and `setFrame(id, emphasized)` replaces it. When painting, TabItem uses that object for the clip overhang (`topOverhang`, `extraHeight`), for fitting the label to the width left after the icon and margin, and for drawing the label. In `selectImageSet`, the boolean builds a fresh BitmapFont using style 1, while the false path picks the cached small, medium or large font by size. So "image set" really means "font", `emphasized`/`fresh` really means bold, and `id` is the size index.

I plan a pure rename, not a restructuring. `frame` becomes `font`, and `setFrame` becomes `setFont(size, bold)`. In ScriptRunner, `selectImageSet` becomes `selectFont`, `getImageSize` becomes `getFontHeight`, and `initImages` becomes `initFonts`. The static fields become `currentFont`, the `*PageFont` fields, the `*FontLevel` fields and `fontSizes`. I considered changing only TabItem, but the misleading names start in ScriptRunner, and renaming locally would just hide the mismatch. `getImageSize` also has a redundant cast to BitmapFont, which can go since `selectImageSet` already returns one. Argument values stay the same everywhere, including size 2 for tabs and menu titles, and size 0 or 1 elsewhere.

Every caller has to follow: TextButton, MenuScreen (including `ensureImagesLoaded`), DropDownList, where the local `bf` becomes `smallFont`, and whatever else calls `setFrame` or the old ScriptRunner names. The compiler will catch the stragglers. A regression check should confirm that tab labels, clipping and truncation look identical, and that `selectFont(size, true)` still allocates a new BitmapFont under the lock while `false` returns the cached one.